The presenter and view factory methods in the junior teacher basic practice activity, and in sibling activities, are annotated with `android.support.a.y`, an unclear name. These methods should carry the standard support-library main-thread annotation, so the code builds against the real library and readers and lint can see the threading contract.

Right now `createPresenter`, `createView`, `newPresenter` and `provideView` in `JuniorTeacherBasicPracticeActivity` are each marked with the fully qualified `@android.support.a.y`. The name says nothing about intent, and it probably doesn't resolve to a real type in the support annotations artifact. That would break compilation or leave the annotation meaningless. These are factory hooks the base `MVPActivity` calls during setup, and they are meant to run on the UI thread, so `android.support.annotation.MainThread` is the right annotation.

This file uses the fully qualified form and has no import, so I'll keep that style and only replace the qualified name. That leaves the import block alone. The method bodies and the `@Override` markers stay as they are. The same swap is needed in the related activities: set homework, set comment and select student. Some of those import `y`, so their imports must change as well. I still need to search the project for any other remaining uses of `a.y`. The check is that the module compiles and that lint recognises the `@MainThread` contract on these hooks.